The entity classes mark their JSON keys with a custom JsonName annotation, and its import path is inconsistent across files (json, serialization, annotations, app.json). These classes should use Gson's standard field-naming annotation, so that Gson maps keys like "appid" and "altaccountlist" onto the right fields.

OpAltAccountInfo maps server keys to camelCase fields: "appid" to appId, "appname" to appName, "icon", "appinfo" to appInfo, and "altaccountlist" to altAccountList. It does this with @JsonName imported from json.JsonName. Other entities import a JsonName from other packages, and some already use com.google.gson.Gson directly, such as RebateIntroInfo and PayTypeInfo. Gson reads only its own SerializedName when it names fields. So with a foreign annotation, a field whose Java name differs from its key, like appId against "appid", probably comes back null.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The wire format stays the same, and the Parcelable code is left alone. A plain field rename would also line the names up, but it would push server naming into Java identifiers, and the annotation avoids that. The same swap has to be made across the other entity classes, and TypeToken imports move to com.google.gson.reflect. A test should parse sample JSON with Gson and check that appId, appName, appInfo and altAccountList are filled in, including the nested AltAccountInfo list.